BuzzwordShowConfig cannot be decoded or merged on its own. The message class is set up for pbandk, but the internal merge and decode routines it relies on do not exist yet, so the module probably does not build. The message needs working decode and merge support, with unknown fields kept, like the other pbandk message classes being filled in alongside it.

BuzzwordShowConfig is a data class with six scalar fields: name, schema, source, id, buzzwordId and schemaType. It probably reaches pbandk through companion and plus hooks that call a protoMergeImpl and a Companion.decodeWithImpl, and those are still missing. The same gap exists in PingResponse, Topic, VideoMask and other classes, so I am following one pattern across all of them. Merging only appends unknownFields. With no nested message fields, a merge cannot combine anything else, unlike SearchItemReq, which also merges its cursor. If plus is not a BuzzwordShowConfig, merge returns this.

To decode, I seed each field with its proto3 default: empty strings, 0 for the Ints and 0L for the Longs. I then call u.readMessage and assign by field number 1 through 6 with casts to String, Int or Long. Unknown field numbers fall through and stay in unknownFields. The casts must match the field descriptors, so I still need to check whether source and schemaType are declared as int32 and id and buzzwordId as int64. A round-trip test should encode a fully populated instance, decode it back to an equal value, and confirm that an empty payload decodes to all defaults.